The podcast episode screens pass bare numbers to the Android framework: the flags given to `bindService` for the audio and cache services, and the duration given to every `Toast.makeText`. Values like 1 and 65 tell a reader nothing. The code leans on comments to explain them, and a wrong value could slip in unnoticed.

I want these calls written with the framework's named constants, across this episode activity and its sibling screens. The app must behave exactly as it does now: same binding behaviour, same long toasts. Only the code should become readable and checkable.

Today this activity binds to `AudioService` in two places. One is the path that starts playback and the other is the setup path that also handles the cache service. Both bind with the literal flag 1. `AudioCacheService` is started with `startService` and then bound with the literal flag 65. Every user-facing error toast passes a duration of 1. That covers the missing cache service, a failed download start, unavailable external storage, no current track, no playlist, and the "downloaded file deleted" notice sent from the broadcast receiver. The surrounding comments already admit the numbers are opaque. They spell out that flag 1 is `Context.BIND_AUTO_CREATE`, that duration 1 is `Toast.LENGTH_LONG`, and that 65 includes `BIND_AUTO_CREATE`.

The root issue is readability, not behaviour. In the Android framework `BIND_AUTO_CREATE` is 1, `BIND_IMPORTANT` is 64 and `Toast.LENGTH_LONG` is 1. So 65 is exactly `BIND_AUTO_CREATE | BIND_IMPORTANT`, and each replacement compiles to the same value. Writing the constants makes the intent visible where the call is made. It also means the comments no longer carry the meaning alone. A typo such as 6 instead of 65 would otherwise pass review silently.

I am deliberately not changing any flag's meaning. It is tempting to question whether the cache binding really needs `BIND_IMPORTANT`. One could also ask whether the short error messages should use `LENGTH_SHORT` instead. Either would be a behavioural change and belongs in its own discussion. The goal here is a faithful spelling of what already runs. For the same reason I keep the toasts' arguments as they are, whether a resource id, a local `resId`, or a string from `context.getString`. I also leave the binding bookkeeping alone: `serviceBinding`, `cacheBinding`, and the `refreshSeekBar` fallback when the service is already bound.

The same literals recur in the other episode activities and the playlist screen's ringtone messages, with identical call shapes. Fixing one file alone would leave the codebase inconsistent, so I apply the same substitution in each. I need to confirm that `android.content.Context` is imported in every touched file. This activity uses a `context` parameter in its receiver, so it probably already has the import, but each sibling file still needs a check before it compiles. `Toast` is already referenced, so that class is available. The comments describing the numbers now repeat what the code says. I can leave them for now, though they could be trimmed later.

There are edge cases to watch. The cache bind must combine the flags with a bitwise OR, not addition. The two give the same result here, but only OR expresses a set of flags. The bind flags parameter is an `int` on the API levels this app targets, so the combined expression needs no cast. Toast durations are the int constants the method expects.

A test should pin down that nothing observable moved. A small unit check can assert that `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT` equals 65, and that `BIND_AUTO_CREATE` and `Toast.LENGTH_LONG` equal 1. That documents the equivalence the substitution relies on. A Robolectric-style activity test could also confirm two things. First, when the activity binds, the cache service connection is requested with both flags. Second, an error path such as a null cache service produces a toast of long duration.